The test remote does not behave like a real TV remote. On a device, an arrow key that no view handles still moves the focus, so a screen with nothing focused, such as the splash retry button, gets its focus from the first press. Ours drops that key, so tests have to click instead of pressing. Waiting for the app also lets more app time pass than asked for, so delayed work runs early. Screenshots catch images before they have faded in. The remote should move focus as a device does, keep app time to what was asked, and capture finished images.

Today `press` builds a D-pad `KeyEvent` from the remote device. On the UI thread it puts the top window's view root out of touch mode through the private `ensureTouchMode`. Then it hands the down event straight to `window.dispatchKeyEvent`, waits for idle, and sends the up event the same way. That only walks the view tree. On a device the key goes through the view root's input stages, and the last of those is what turns an unhandled arrow key into a focus search. So when nothing has focus, as on the splash screen with only a retry button, our down press goes nowhere. The API-down test has to fall back on `performClick`, which is not what a user does.

I want the key to enter through the view root instead. I'll look up `dispatchInputEvent(InputEvent)` on the view root and call it on the UI thread. After each event I'll idle the main looper and wait for Compose, because the stages may post their work rather than finish it at once. Making `dispatchKeyEvent` search for focus itself would be the other way. But that copies framework logic that the real path already has, and it would drift from what a device does. There is one more thing. The window manager normally gives the top window input focus, and the stages check it, but Robolectric leaves that to us. So if `hasWindowFocus()` is false, I'll call `callWindowFocusChanged(true)` on the `ShadowViewRootImpl`. I'll do that before `ensureTouchMode(false)`, in the same UI-thread block. The window is still `windows().last()`, so a dialog over the activity still gets the key first.

`settle` has its own flaw. It loops on real time and sleeps 20 ms per turn. Each turn it moves the Compose main clock and the main looper ahead by 50 ms. So in the default 600 ms of real time the app's clock runs well past 600 ms, and timers and delays fire that the caller never meant to reach. I'll count the app time that has passed and stop moving the clocks once it reaches `millis`. The loop still runs until the real-time deadline, so network calls keep their full real time. One edge is that `millis` is not always a multiple of 50. The last step can then overshoot by less than 50, which I can live with.

The screenshot draws the decor view once, but the images fade in starting from their first draw, so the picture catches them faint or blank. I'll draw once to start the fade, call `settle(400)` to let it run, then draw again into the same bitmap before writing the PNG. Drawing twice into one bitmap is fine, because the second draw paints over the first.

Alongside this, the API-down test can drop `performClick` and press down and then enter. The start runner now calls `settle(1000)` after every step, and I'll drop that. A press already settles, and with the capped clock an extra settle would only add app time that nobody asked for. Whether `wait` still settles on its own needs a look.

A test should pin down three things. From an unfocused splash, one down press should focus the retry button and enter should activate it, leading to the home screen. A short `settle` should not fire delayed work scheduled beyond its `millis`. And a screenshot taken right after images load should show them fully drawn.